The NTAG 5 Boost implementation has fallen out of step with the other NTAG 5 tags. Link and Switch now sit on the shared ICODE tag base and its helpers, but Boost still depends on the older base class, its own command encoder, a separate logger and a different UID accessor. Boost should behave like its siblings. It should report its UID and manufacturer UID from the same session source, log through the same tag logger, and describe its memory layout to the ICODE layer the same way. That keeps the NTAG 5 family consistent and lets the old scaffolding go.

Today NTAG5BoostImpl extends BaseICodeCommands and builds a CommandEncoder from the CustomModules it is given. It logs through baseLogger and answers both getUID and getManufacturerUID with indexHolder.readUidBytes(). Its initDecoder builds an ICode from a field called modules, sets a block size of 4 and, when totalMemory is 2048, writes 512 into the codec's numBlocks. NTAG5LinkImpl and the Switch implementation already extend AbstractICodeTag, use NtagBitUtils, and are moving to tagLogger and holder.getUid(). Boost is the odd one out, so it won't line up with the shared base that the ICODE types are converging on.

The cause is structural. Boost inherits its logger, UID source and module field from a different parent, and those names no longer match what the rest of the family provides. The ICODE codec now holds its layout as cardType, blockSize and blockCount. Its getNumBlocks returns blockCount and getTotalMemory returns blockSize times blockCount, so setting a numBlocks field no longer fits.

I'll move Boost onto AbstractICodeTag and switch the field to NtagBitUtils. I'll point every log call, in the constructor, its catch block and clear(), at tagLogger. Both UID getters will return holder.getUid(). In initDecoder the codec gets built from customModules and blockCount is set in place of numBlocks. I could keep BaseICodeCommands alive and add adapters that forward baseLogger and indexHolder to the new sources. That would leave two parallel hierarchies for the same tag family, though, and the other NTAG 5 classes have already chosen the shared base. Renaming at the call sites keeps the behaviour and drops the duplication. I'll keep the field name decoder, since only its type changes, so the call sites that use it stay untouched.

What has to hold: the constructor still computes numBlocks, blockSize and totalMemory the same way. On failure it still logs at DEBUG and rethrows as NxpNfcLibException. clear() still logs the block count and loops from block 1 up to getNumBlocks() minus 1. AbstractICodeTag has to expose tagLogger, holder and customModules under exactly those names, and CustomModules has to be accepted by its constructor. I'll confirm that against the base class. Whether anything else still references BaseICodeCommands or CommandEncoder needs a look before either is deleted.

A test should pin down a few things. getUID and getManufacturerUID must return the same bytes the session holder reports. After initDecoder on a 2048-byte tag, the codec must report a block size of 4, 512 blocks, a total memory of 2048 and the card type NTAG5Boost. Constructor and clear() debug messages must reach the tag logger. The constructor's failure path must still surface NxpNfcLibException.